When a bloom nears the end of its life, its petals are meant to leave one at a time, drifting out, rising and fading in a steady sequence. Today the order is uneven: some petals set off together, the sequence has gaps, and the last petals may still be visible when the bloom's life ends. Every one of the 22 petals should leave in turn and be fully gone before the lifetime runs out.

In the petal loop of BloomRenderer, each petal's departure time is 274 plus its sequence number times 1.4, and the sequence number is computed as ring * n + i. Here n is the petal count of the current ring, read from RINGS per ring, so this only counts correctly if every ring has the same size. When the rings differ in size, the indices overlap or skip. Petals from different rings then share a start time or leave gaps in the sequence, and the last index can probably run past 21, pushing the final fade later. Even with correct numbering, the last of 22 petals at spacing 1.4 would start at 274 + 21 × 1.4 and finish fading 22 ticks after that. That is later than I want, and it may end past LIFE, which I still need to check.

I'll keep a running count of the petals in earlier rings, start it at zero, add n after each ring, and use that count plus i as the sequence number. I'll also narrow the spacing to 1.1, so the last petal is gone at 274 + 21 × 1.1 + 22 = 319.1. The comment should record that figure so anyone who later changes the ring layout or timings knows which bound to keep below LIFE. A test should check that the petal indices run 0 to 21 with no repeats and that every petal's alpha is zero by 319.1.